When a download is saved under a hidden file name, the target path is the download folder itself and cannot be opened as a file. The download task then ends silently. Listeners get no status event, so callers never learn that the download failed. The task also stays registered as running. What I want is for this case to report a failed-download status to listeners and to drop the task from the running set, like any other finished download.

Right now, DownloadTask's catch for FileNotFoundException only logs the error through SdkLogger and returns. Opening the download folder as a file throws exactly that exception, before any connection is made. So nothing tells the hub that the task is over, and TaskScheduler's running-task collection keeps holding the dead task. Any later check for whether a download is in progress can be misled by it. The existing UpdateCheckTest case, downloadStopsAtHiddenFileName, asserts that no events arrive at all, so it currently locks in the silent behaviour. I want the outcome to match a failure. In that catch I call notifyProgress with zero progress, a total of -1 and the failed status 5, then remove this task from TaskScheduler.getRunningTasks(). I keep this inside the dedicated FileNotFoundException branch rather than folding it into the generic Exception branch. I still need to look at what that branch does, and I don't want to change other failure paths here.

The test keeps its setup: the SDK initialised with a null target and a URL on port 1 that would never connect anyway. It now holds on to the DownloadTask instance so it can check membership afterwards. After the main looper idles, it asserts that the listener recorded exactly one event, the value 1. It also asserts that the task is no longer among the running tasks. The assertTrue import goes, and assertFalse and TaskScheduler come in.